The connection worker treats I/O failures during a live connection separately from every other exception, yet both cases do the same thing and differ only in message text. The handling should be one path, so that any failure is logged the same way and the loop carries on.

Inside the inner loop of `ConnectionWorker`, the communication block has two catch clauses. One catches `IOException` and the other catches `Exception`. Both only call `DebugLog.warnThrowable` with the "BipMaster" tag, and only the message differs. The shared `finally` runs either way.

The `IOException` branch adds nothing except a slightly different log line. If the try body probably no longer declares a checked `IOException`, the clause would also stop compiling. I am dropping that branch and the `java.io.IOException` import rather than folding the distinction into the message, because nothing downstream reads the text. An I/O failure now falls into the `Exception` clause and is logged as "Exception thrown during communication."

A test should confirm that a stream failure during communication still reaches the `finally` cleanup and lets the outer loop try to connect again.